The ActivityHelper network-state helpers are named "first" and "second", and they pass the raw numbers 0 and 1 to getNetworkInfo. Those are really mobile and Wi-Fi type constants, not positions. The callers already mix up what each one returns: AsyncStateDetermination labels the mobile result "Wifi". The helpers and their callers should make plain which network each one queries.

Today getFirstNetworkState calls cm.getNetworkInfo(0) and getSecondNetworkState calls cm.getNetworkInfo(1). The names suggest indexes into getAllNetworkInfo, and the length checks (greater than 0, greater than 1) add to that reading. Their own comments admit the arguments are network types: 0 is TYPE_MOBILE and 1 is TYPE_WIFI. The misleading names have already caused confusion downstream. In AsyncStateDetermination, the first result is stored as networkStateWifi and the second as networkStateInternet. That is backwards, although the OR of the two conditions means the outcome is unaffected. I'll rename the helpers to getMobileNetworkState and getWifiNetworkState and pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of literals. That keeps runtime behaviour identical and makes the intent readable. I could instead keep the old names and only add better comments, but the comments already explain the type mapping and that clearly hasn't stopped misuse.

The length guards stay as they are. Changing them would alter behaviour, for example Wi-Fi reporting UNKNOWN when only one network is listed. That deserves a separate look rather than being slipped into a rename. Every caller needs updating: AsyncStateDetermination's locals should become networkStateMobile and networkStateWifi, and MobileDataTest's hooks should call the renamed methods. Other callers elsewhere probably exist and need checking. A test should pin down that each helper queries the matching type constant and returns UNKNOWN for a null or short network list.